Two account screens can take the app down. If an order was placed without a picture, the server lists that order's image as null, and My Orders should still show the order rather than failing or showing the empty-orders view. Separately, a user who saves their profile or a new password and goes back before the server replies should land safely on My Account, and the change should still be saved. Both paths need tests so that the fixes that make them work stay in place.

Today's account tests cover My Orders only when there are no orders, where the empty-cart layout is visible and the list is gone. No test puts a real order with a missing field in front of the screen. No test leaves the profile or change-password screen while its request is still in flight. Both are ordinary cases. Payment can insert an order without an image. A user can tap submit and then back straight away. The response handlers in those fragments probably assume the field is present, or that the fragment is still attached when the reply arrives. That is where the crash would come from.

For the first case I create the order through payment_insert.php with an email, order number, dates, product id, name and subtotal, and no image. Then I open My Orders and wait for one row in listview_myorders. I check that the row's order_product_name reads "Blazer" and that layout_empty_cart is GONE. This pins down two things: the null image does not stop the row from rendering, and it does not push the screen into the empty state.

For the second case I want one helper, since profile and password share the same shape. It clicks the button and pops the back stack at once. It waits until the server actually holds the change, then settles so the late reply gets delivered, and asserts that the current screen is MyAccountFragment. Waiting on the server state, rather than on the UI, is the point, because the form is gone by then. For the profile I change the first name from "Asha" to "Ashwini" and poll search_address.php for it. I then reach the password form through waitForAccount("Ashwini Rao"), which also confirms that the account screen shows the new name.

One edge case is the password check. It calls update_password.php with old_password=new1 and password=new1. That only returns "success" once the first change has landed, and it leaves the password unchanged, so repeated polling has no side effects. The fragment fixes themselves probably mean guarding the response handlers against a detached fragment and a null image field, and those still need a look. This file also needs imports for assertTrue and RecyclerView.